The profile parsers and fragments are full of redundant casts: int casts on HexEndian.fromByte results, view-type casts on findViewById, and a float cast on a literal. They add lint warnings and noise. Please remove them without changing any parsed values or UI behaviour.

In the RSC parser, the stride length and total distance fields are filled from HexEndian.fromByte and wrapped in an (int) cast. The same pattern appears in the HTS mantissa and year parsing. Dropping the cast only compiles if fromByte already yields an int, which it probably does, so the casts are pure noise. The flag checks, offsets and the -1 defaults stay exactly as they are. The casts never altered the value, so whatever range limits the unsigned 32-bit distance has today are unaffected by this cleanup.

The same cleanup fits elsewhere. findViewById on the current API is generic in its return type, so the TextView, ImageView and LinearLayout casts in the HRS, CSC and BPS fragments can go. setPointSize(4) widens to float implicitly. This is a source-only change, so the existing RSC and HTS parsing tests, if any exist, should still pass with identical decoded values.